House property auth uploads its certificate and contract photos under the "JOB" folder, so they get mixed up with the job-auth images. It also still talks to the old house endpoints with the old field names. The base auth view model and the other auth screens have moved on: a new load and submit contract, renamed API calls, and non-null image URLs. House auth needs to fit that contract and store its files under their own category, so the page builds again and submissions reach the right backend fields.

Right now HouseAuthViewModel overrides getAuthInfo, submit and an authType property. The base class now calls loadAuth and submitWith and reads getAuthType(), so this class no longer matches the base. Its submit calls model.upload("JOB", …), which looks copy-pasted from the job screen. The edu screen had the same mistake and now uses "EDU". So I'll switch house to "HOUSE". I'll also rename the calls to getHouseAuth and submitHouseAuth with the new parameter names: state takes the province, city stays, and imgUrlCert and imgUrlCon replace the old ones. I'm following the job screen's pattern instead of inventing a new shape, and I'll wrap the coroutine body in launch({ … }) the same way.

The uploaded map lookups can be null when only one photo was chosen. The new API parameters probably take strings, so I'll pass uploaded["cert"].orEmpty() and uploaded["contract"].orEmpty(). call.invoke() still runs even when the upload returns null, the same as before. The option1Str formatting of prov and city in loadAuth stays as it is. A test should check that the upload category is "HOUSE" and that province and city map to state and city. It should also confirm that a missing image is sent as an empty string.